ThemeColors exposes field-styling helpers under single-letter names (z, p, i, k, r, s, t), and SurveyLoader has a duplicate a() beside getSurvey(). Callers such as CFieldShortAnswer are hard to read and easy to get wrong. The styling methods should have descriptive names, and the duplicate loader method should go, without changing any colours or behaviour.

In ThemeColors, z() and p() return getBorder() and getError() as the divider colours for a normal field and a field with an error. i() applies the background colour. k() applies the error colour to error text. r() uses neutral500 for editable label, answer and icon. s() uses neutral400 for a view-only answer, and t() uses neutral300 for read-only parts. Only the comments say what each one apart from i() is for. I'll rename them getFieldDividerColor, getFieldErrorDividerColor, styleFieldRoot, styleFieldError, styleEditableField, styleViewOnlyAnswer and styleReadOnlyField, and leave the bodies alone.

CFieldShortAnswer's updateViewState and its error-message handler must switch to the new names. FeedbackLoaderFragment should call getSurvey() before I delete SurveyLoader.a(), which only forwards to loadSurvey just as getSurvey does. Other callers of the old names probably exist, so I'll search the project and let the compiler catch any I miss. A test should check that a field's divider uses the border colour when the error message is empty and the error colour otherwise. It should also check the neutral shades for editable, view-only and read-only answers.